The member search filter in the friends adapter writes its results to the list the adapter displays while filtering is still running. Android runs filtering on a worker thread, so the shown list can change before the UI is told, which risks inconsistent rows or crashes. The displayed list should only change when results are published.

Right now performFiltering assigns mFilterList directly in both branches. When the query is empty it points it at the full list, and otherwise at the newly built filteredList. Then it wraps mFilterList in FilterResults. publishResults assigns mFilterList again from filterResults.values and calls notifyDataSetChanged. performFiltering runs on a background thread, while getCount and the bind methods probably read mFilterList on the main thread. So the adapter's backing data can change between layout passes without a notify call. That is the classic setup for an inconsistency exception or wrong rows.

I'll keep the result in a local variable inside performFiltering and put only that into filterResults.values. publishResults becomes the single place that touches mFilterList. I'll also correct its comment so it no longer says the field is set "again". The matching logic for the empty query and for non-empty queries stays as it is. A test should check that mFilterList is unchanged after performFiltering returns and updated only after publishResults.